In GroupPickContactsActivity, two private methods have names that say nothing about what they do. The method that queries the device's phone contacts is named initViews(). The method that collects the checked contacts who are not already group members is named bindClickListeners(). Other activities use the same names for unrelated work, so anyone reading the OK-button handler or the invite flow gets misled. The methods should be renamed to describe their actual jobs. Comments that mention them should be updated to match. Behaviour must not change at all.

Right now, onCreate fills the contacts field from a method called initViews(). That method builds no views. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by sort_key and returns one EaseUser per phone number. The other method, bindClickListeners(), binds no listeners. It walks checkedStates, which has the same indices as the adapter positions, and returns the checked accounts that are not in existingMembers. Two places call it: the OK-button path, which joins the names into a string, and inviteSelectedMembers(groupId). A reader who sees "bindClickListeners()" inside a click handler would reasonably assume it sets up listeners again.

I'll rename them to loadPhoneContacts() and getSelectedMembers(). Each method has one clear job, so a plain rename is enough, and there is no reason to split or restructure anything. Both are private, so nothing outside this class can call them. The field javadoc on contacts names the loader, and the comment above the existingMembers null check names the selection method. Both have to change with the rename, or they will point to methods that no longer exist. The names bindClickListeners and registerNetworkReceiver are being replaced in GuideActivity, MapActivity and LoginActivity with createPageViews, initMarkerList, initMap and openMainActivity. I keep this file in line with that, but the changes are separate because those methods are private to their own classes.

Nothing about the logic changes. existingMembers still has to be non-null before the adapter renders, and the invite string is still built the same way. A test should confirm that selecting contacts and pressing OK, or inviting to a group, produces the same joined phone string as before. It should also confirm that already-existing members are still excluded. A successful compile with no leftover references to the old names covers the rest.